The audio dispatch code walks the callback and listener lists with raw casts on every entry. The compiler cannot check element types, so unchecked warnings pile up and a wrongly typed entry only fails at dispatch time. I want the raw data, per-stream data and state-error dispatch loops to be type-checked and easier to read, with delivery to listeners unchanged.

Right now each dispatch loop over sAudioCallbackList or sAudioCallback2List runs by index. It casts the element to a raw WeakReference, then casts the result of get() to AudioCallback or AudioDataListener. This holds for the copied-array path, the direct-buffer path and onStateError. The double cast hides the element type from the compiler. I plan to iterate over typed WeakReference<AudioCallback> and WeakReference<AudioDataListener> entries with for-each and call get() with no cast. I could instead keep the index loops and only type the get() calls, but for-each reads better and removes the index bookkeeping. For this to compile, the list declarations and the register and unregister code probably need generic element types, so those need updating too. Cleared references still return null and are still skipped.

The edge case I need to check is concurrent modification. An index loop over a plain ArrayList tolerates a listener registering or unregistering during dispatch. An iterator on a non-concurrent list throws ConcurrentModificationException instead. I need to confirm what these lists are and whether registration can happen from a callback or another thread. If it can, they may need a copy-on-write list. Tests should cover delivery to several live listeners, skipping of collected references, onStateError reaching listeners, and registration from inside a callback.